When a module extends another module's settings page, the extension only works if the page's owner has already started. Start-up order should not matter: a module's contribution should count once the module it depends on has started, whichever starts first.

Today `SettingPanelsContainer.findById` works around the ordering itself. If the id is not in `panelsById` yet but `id + ".xml"` exists, it reads the file early. `loadPanel` then uses `putIfAbsent`, so that the owner's later load returns the copy that was already extended. This works for setting panels only. It also means the page is read as a side effect of a lookup. I would rather fix the cause in `ExtensionPropertyRegistry`. A contribution line can carry a `startedBy` attribute naming a module component. The registry holds that line back and adds it only when `ModuleRegistration` reports that the component has started. The add probably goes through the normal path, so listeners are notified then. With that in place, `findById` can go back to a plain map lookup, and `loadPanel` can go back to a plain `put`.

Some edge cases need care. If a component starts with nothing held for it, nothing should happen. Removing the held list needs to be synchronized, so that the same list is never added twice. A line that names a component which never starts stays unused. Tests should check that a held line is invisible before `componentStarted` and present afterwards. They should check that a second call adds nothing more, and that lines without the attribute count at once.